The daily phase trigger in EventScheduler reads SceneLoader.instance into a local variable before each of its four object spawns, and then never uses that variable. Every object is created through the static SceneLoader.createObject call instead. The unused locals clutter an already dense method, trigger unused-variable warnings, and suggest that the spawns depend on the loader instance when they do not. The method should be cleaned up so that it only contains what it actually uses. The spawn order, arguments and slot bookkeeping must stay exactly as they are.

triggerDailyPhase saves GameState.currentSlot and then spawns four objects: two of type 65 and two of type 66. Each spawn goes through the static SceneLoader.createObject with the view coordinates of world, Integer.MAX_VALUE, false, 7 and true. After each spawn the method saves and rewires currentSlot and previousSlot, moves and angles the current unit, and restores the slots. Just before every spawn it also declares a local (loader, loader2, loader3, loader4) holding SceneLoader.instance. Nothing reads those locals, because createObject is called on the class and not on them.

The locals are leftovers with no effect beyond a static field read. If reading SceneLoader.instance had a side effect, such as lazy initialisation inside a getter, removing the reads could matter. Here it is a plain field access, though, so dropping it is harmless. A class initialiser for SceneLoader would also run anyway on the createObject call that follows directly. I could instead route the calls through the instance to "use" the locals. That would change a static call into an instance-qualified one for no benefit and keep four redundant reads. Deleting the four declarations is the smallest and clearest fix.

Everything else in the method stays untouched. That covers the createObject arguments, the save/restore pairs savedSlot1–4 and savedPrevious1–4, and the moveUnit and setAngle calls with their -576000 and -864000 angles. Nothing outside the method referenced these locals, since they were method-scoped, so no other file needs adjusting. I should still check whether other methods in this class or nearby code carry the same dead pattern. That cleanup belongs in a separate pass, though.

This is a pure refactor, so a test should pin behaviour rather than structure. It should show that triggerDailyPhase still creates four objects in the order 65, 65, 66, 66 at the world's view coordinates. GameState.currentSlot and previousSlot should be back to their pre-spawn values after each block. Each spawned unit should receive the expected angle. A compile with unused-variable warnings enabled should no longer flag this method.